The pay dialogs have two problems, and the group list has a third.

First, WeChat is already ticked when a pay dialog opens. Second, tapping the word 支付宝 does not switch the payment to Alipay, so in practice every payment goes through WeChat. This happens when adding a friend, joining a group and unlocking a demand.

What I want: no method is ticked when the dialog opens. Tapping anywhere on a method's row, its label included, ticks that method, and the payment then uses it.

Separately, the group list only ever shows its first page. Pulling up should load the next groups.

The social test asserts the current behaviour of the add-friend pay dialog, and that behaviour is wrong. It taps the Alipay CheckBox with real touch events through the fingerTap helper and expects the box to stay unticked. It also expects WeChat to be ticked already. So WeChat is preselected, and the only way to change the method is somewhere the user doesn't naturally tap. Users who tap the word 支付宝 still end up paying by WeChat. The demand unlock dialog uses the same tv_pay_add_group confirm button, so it is probably the same shared dialog and has the same fault.

I think the cause is that the selected method lives separately from what the user touches. The row listener probably sets the method, while the label and box either swallow the tap or do nothing, and the dialog starts with WeChat already chosen. The fix is a single selection per dialog that starts empty. The two boxes only reflect that selection, and the whole row, label included, sets it. I prefer this to making each CheckBox toggle on its own. With independent toggles, both boxes could be ticked at once, or the box shown could disagree with the method actually sent. The old comment "the payment follows the rows" fits this direction. The ticks just need to follow the rows too.

Starting with nothing ticked has a knock-on effect. Paths that used to rely on the WeChat default must now pick a method explicitly. In the test, both the friend payment and the group payment click rl_add_pay_wechat before confirming. What should happen on confirm with nothing chosen is for the dialog code to decide. I'm not pinning that behaviour in these tests. Reopening the dialog must also give a fresh, empty selection, not carry over the previous choice. The test covers this by opening a second dialog after the first one and choosing Alipay there.

The group list is a separate gap. The server returns groups a page at a time, 20 per page, and pulling up on the SmartRefreshLayout srl_refresh_layout apparently doesn't append the next page. The load-more handler should request the following page and add its rows. It should not replace what is already shown.

The tests need to pin several things. For the friend dialog, nothing is ticked at open, and clicking the WeChat row ticks the WeChat box. That payment is recorded unpaid with alipay false, and the "添加失败!" toast still appears. Opening the dialog again and tapping the text "支付宝" with the generic tap helper must produce a "支付失败" toast and an unpaid addfriend payment with alipay true. For the group dialog, the unpaid group payment of 15 has alipay false. In the demand test, the second attempt via 支付宝 leaves exactly two payments, the latest with alipay true. For paging, I add 20 more groups in the same city and switch the title_po filter to all roles. The list should show 20 rows first. After autoLoadMore it should show 21, with 北京杂工群20 in the last row.

Once the real-touch check is gone, fingerTap has no callers. I'll delete it along with its SystemClock and MotionEvent imports, and import SmartRefreshLayout for the load-more call. The app-side changes also need a look: the shared pay dialog, the demand screen's use of it, and the group list's paging, so that all three match what the tests now expect.